PublicationCell still relies on an unclearly named helper, e_2.a, to load the Roboto Medium font for the publication name. It also reads the free-ribbon setting through getAppConfig(). Both should go through the standard, readable APIs the rest of the app is moving to, so the cell stays consistent and maintainable. Its rendering and behaviour should not change.

Right now the cell sets the name label's typeface with e_2.a(this.context, R.font.roboto_medium). The name e_2 tells a reader nothing about what it does. I'm swapping it for ResourcesCompat.getFont, which loads a font resource in a way that works across API levels, and dropping the k3.e_2 import. I'd rather use the AndroidX call than a named wrapper because no wrapper is needed for a single font load. The free-ribbon check currently calls getAppConfig() on DraviNoApp. Other call sites are switching to DraviNoApp.getInstance().appConfiguration in place of ServiceLocator lookups, so I'm matching that property here. I still need to confirm the property exposes the same publications.showFreeRibbon flag.

One edge case: ResourcesCompat.getFont can throw if the font resource can't be found. The font resource stays the same, so that should only matter if it's missing. The label keeps white text, a 14f size, end ellipsizing and two-line sizing. A test should check that the ribbon view exists exactly when showFreeRibbon is true. It should also check that the name label's typeface is non-null and the label stays two lines.